The event publisher handed to write actions is now typed by the kind of event it carries, but the guidance update writer still declares it untyped. It should state that it takes a publisher of internal events, so it keeps compiling and matches the other write actions.

GuidanceUpdateWriter implements the write-action function type (WriteScope, EventPublisher) -> Unit. Its invoke hands the write scope's routeState and the other inputs to LaneLevelGuidanceHandler.handleLaneLevelGuidance. EventPublisher is probably now generic over the event type, so the raw form no longer fits. The dispatcher is a place that needs care: RegistryDispatchAction takes an action typed (WriteScope, EventPublisher<InternalEvent>) -> Unit. If this writer keeps the old signature, it no longer lines up with that type. I only need to change the implemented function type and the invoke parameter to EventPublisher<InternalEvent>. Nothing in the body changes.

I could use a star projection or a wildcard instead, but that would let the writer stray from the single action type the queue expects. So I stick to InternalEvent, as the sibling writers do. The same edit has to be made in every other write action. Some parameter names in those classes need a second look so they stay valid. A compile of the whole module is the real check here, and existing lane-guidance tests should pass without change.